RemoteActivity is hard to read because several locals and parameters carry placeholder names that say nothing about their role. The dialog helper for a failed connection uses string, string1, string2 and string3. A two-argument callback uses obj and obj2. A branch that hides the instruction sheet uses sheet2, and there is nothing that would be a first "sheet". There is also an unused Box local and the import that exists only for it. I want meaningful names and the dead code gone, so the class reads clearly, with no change in behaviour.

Right now showUnableToConnectDialog fetches four strings: the unable-to-connect title, its message, "reconnect" and "cancel". It passes them to DialogUtils.showConfirmDialog in that order under the names string through string3, so you have to check the resource ids to see which is the title and which is the button. The generic invoke(Object, Object) bridge casts its first argument to Boolean and its second to String before delegating to the typed invoke. That means the names success and message fit what it actually receives. In the else branch that hides the info sheet, the local copy of infoSheetHelper is called sheet2 even though nothing else in that scope claims "sheet", so plain sheet is enough. In the device-saving path, a Box<RemoteDevice> dataSource is read from DeviceManager.box and never used, because the next call is DeviceManager.saveDevice(device). Once that local goes, io.objectbox.Box has no other use in this file, so the import goes with it.

I am renaming in place and not pulling the dialog strings into a shared helper or inlining the getString calls. Named locals keep the argument order of showConfirmDialog easy to read at the call site, and anything bigger would be more than a readability cleanup. Dropping the dataSource read is harmless as long as reading DeviceManager.box has no side effect. It is a plain static field access, so it probably has none, but I should confirm before removing it. I also need to check that no other code in the file still refers to Box, or the build breaks.

Nearby classes such as StoreRedirectListener, the remove-ads plan selector and WebViewActivity get the same kind of renaming. Since behaviour must not change, compiling is the main check. A quick manual test should still confirm that the unable-to-connect dialog shows the right title, message and Reconnect/Cancel buttons, and that a device with a refreshed token still gets saved.